In the Robolectric test helper, the check for whether a sound played only counts a player that is still in the STARTED state. A short sound that has already finished playing is reported as not played. Tests of sounds in online games can then fail at random. The check should count a sound that is still playing and also one that played to its end since the last reset.

Right now `played` compares the shadow MediaPlayer state only against STARTED. `quiet`, however, already treats both STARTED and PLAYBACK_COMPLETED as "played" and pauses either one. So the two helpers disagree. If a clip finishes before the assertion runs, which is likely when a networked test idles or awaits polling, `played` returns false even though the app did play it. The fix is for `played` to accept both states, so it matches what `quiet` resets.

I'll move the state test into `played` and have `quiet` loop over SOUNDS and pause whatever `played(name)` reports. That leaves one definition of "played" instead of two copies that can drift apart. I also need to check that pausing a PLAYBACK_COMPLETED player moves it to a state `played` no longer matches. Otherwise `quiet` would not actually clear it, so that probably needs a look in the shadow. A test should pin down that a sound is seen once it has completed, and that it is no longer seen after `quiet`.